The diode element no longer builds against the renamed element and simulator API that the capacitor, resistor and inductor elements now use. It still calls the old names for the two-pin index table, the part reference, the hidden-capacitor flag, the solver's gmin option, the netlist naming helpers and the pin and node accessors. It also lacks an import for its own base class. The diode needs to compile again and behave as before: same shunt resistance from gmin, and the same SPICE netlist line and `.model` card, including the optional area and temp fields.

DiodeComponent is a composite: the element itself, a ShockleyDiodeModel, a source element whose capacitor is kept out of the visible circuit, and an inverse Resistor used as a gmin shunt. They are tied together by two pin loops. loadParameters pushes the part's properties into itself and the model. setRange sets the shunt to 1/gmin, or to positive infinity when gmin is zero, and sets the source inductance from shuntValue. getSourceName writes a "D" line with both pin nets and a model name built from a unique suffix. It adds " area=" only when offsetB is not exactly 1.0, adds an optional temp field, and then writes a ".model D<suffix> D..." card.

The cause is the rename that has already reached the sibling elements. Capacitor and Resistor now use setProperties and loadParameters, read their part through node, and evaluate against simulator. Inductor uses loops and solverOptions. This class still says value, options, internal, suffix(), formatName, getPin(...).node.name and this.time. It also extends CompositeElement without importing it. I am not redesigning anything here, only following the new names. The part is read through this.node. The hidden-capacitor flag is hidden. gmin comes from SimulatorService.instance.solverOptions. Pins use Element2.PINS_2. Naming uses nextName() and spiceName("D"). Nets come from getPinSignal(i).node.netName, and the temperature is formatted against this.simulator.

The model card is the one place where more than a name moves. It used to come from this.model.getParameters().toSpice(). I plan to take it from the part instead, by casting this.node to DiodeModel and calling getModel().toSpiceString(). That needs the DiodeModel import. It also assumes that a DiodeComponent's node is always a DiodeModel. I should confirm this in the code that builds the component. Otherwise the cast fails at netlist time rather than at load. I also need to check that the part-level string carries the same parameters the Shockley model was printing. If it does not, the emitted .model card may differ.

The behaviour that must survive is small but easy to break. A gmin of zero must still give infinite shunt resistance, not a division by zero. The area field must still be left out when offsetB equals 1.0 exactly. The temp field must appear only when hasTemperature() is true. Each netlist call must draw a fresh suffix from nextName(), so that two diodes do not share a .model name. The sibling Inductor comments say clone relinks children by array position. I leave the order of children and loops untouched.

A test should build a diode and check its netlist line for area 1 and for another area, with and without temperature. It should check that two diodes get distinct model names and that the .model card matches the part's parameters. A separate case should set gmin to zero and confirm that the inverse resistor's resistance is infinite.